After a doctor uploads a practising certificate (the 执业证书 image) on the authentication page and later opens that page again, the page should show the picture that was stored. The server should now hold the upload, and the reopened page should display that same image as the server serves it back, not the placeholder. This matters because users go back to the page to check what they submitted. We need an end-to-end check of this round trip: sign in, open the page from user info, pick and upload a picture, reopen the page, and see the real image.

The legacy account tests already drive the user-info screen through the account helpers: `signIn`, `launch`, `follow`, `idle`, `post` and `tapGuarded`. The authentication flow has no coverage beyond the page opening. From `UserInfoActivity`, tapping `R.id.ll_authentication` leads to `AuthenticationActivity`. That page loads a `certificateListBean`, and `ivCyzs` both opens the image picker and shows the certificate. What I need to pin down is the whole round trip. The image is picked and uploaded, `/api/v1/certificatelist` reports a non-empty `cyzs` URL for the account, and a fresh page then shows the picture that `/api/v1/strorageimgshow` serves at that URL. One of these links is probably where the reopened page falls back to the placeholder. Tracing it may take fixes in the activity, in the local server's certificate or image routes, or in how the test reaches `certificateListBean` and `ivCyzs`. I still need to check which.

The hard part of the assertion is telling a loaded picture from the placeholder. Robolectric's default graphics shadows give bitmaps with no real pixel data. "Drawable is a `BitmapDrawable`" alone proves little, and comparing pixels would always pass. So I set `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only, so the others keep the faster default. I also don't compare against the placeholder resource. I decode what the stored URL actually returns with `BitmapFactory.decodeStream` and compare one pixel, at (4, 4), which fits inside the picture. That ties the check to what the server really hands back rather than to my guess of how the image gets re-encoded. The source picture is a 48×24 PNG written with `ImageIO` from a fresh `TYPE_INT_RGB` buffer. That buffer is all one colour, which should differ from a placeholder.

Driving the picker needs care. The click on `ivCyzs` probably checks runtime permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. I then take the intent from `getNextStartedActivityForResult`. I don't run the picker UI. Instead I clear `AndroidImagePicker`'s shared selection and add one `ImageItem` pointing at the temp file. Clearing matters because that picker is a singleton, so an earlier test could leave images selected. Then I deliver `RESULT_OK` back to the activity. The upload is asynchronous, so I poll the certificate list with `idle` until `cyzs` is non-empty and keep that URL.

For the reopen I use `tapGuarded` rather than a plain `performClick` on `ll_authentication`, because the user-info row probably guards against quick repeat taps. The second page is a new `AuthenticationActivity` reached through `follow`, so it has to load from the server and cannot reuse state from the first instance. The drawable check sits inside `idle` too, since the image loader fills `ivCyzs` some time after the page opens.

The test should fail if the upload never reaches the server, if the list never reports `cyzs`, or if the reopened page leaves the placeholder or shows some other picture. It should pass only when the pixel on screen matches the pixel served from the stored URL.